Context-based resource lookups are spread across several overlapping helpers: ResourceUtils, ResUtils, ResourceHelper, PublicColors, GlobalResources and DimensionUtils. Callers get drawables, colors, strings, dimensions and configuration in inconsistent ways. Consolidate these lookups behind one context-resource entry point so every screen, including the play/pause toggle, fetches resources the same way.

In SwitchClickListener2, the play/pause branch swaps the button glyph through ResourceUtils.getDrawable(containerView.context, ...). It shows glyph_video_play after pausing and glyph_video_pause after playing, and then calls player.pause("") or player.play(""), followed by the matching controlListener callback. Other screens reach the same kind of lookup through different helpers, some of them singletons reached via getInstance(). That makes it hard to change how resources are resolved in one place. I am routing this file through ContextResources.getDrawable with the same context and drawable ids, so nothing else in the branch moves.

The argument order needs care. In some callers the color lookup takes the id first and the context second, and in others the context comes first. I will probably keep whichever order each call site already uses and check that ContextResources accepts both. Every remaining ResourceUtils caller across the project has to move too, and the old helper may become removable once none are left. A test should pin down that tapping the button while playing pauses the player and shows the play glyph, and that tapping while paused does the reverse.